The financials feature has no working store registration. The block that should build a FinancialsStore is still commented out with a note that it is set aside until the fairvalue-financials part is built. That part now exists, so anything asking the container for a FinancialsStore cannot get one. Please wire the store up properly. Each resolution should build a fresh store with its own reducers, and the documented reducer order should hold, with PassThroughReducer last.

In registerEventServices the whole FinancialsStore factory is commented out, so nothing in the module provides the store. The commented code also would not compile if I simply restored it. It passes the reducers as a list, but the FinancialsStore constructor takes a Set, and its type now uses out-projected state and event parameters. That projection is needed because each reducer is typed more narrowly than the store. The TalveRiaReducer registration in the domain module has the same problem and needs the same fix. The plan is to restore the factory and build the reducers with setOf instead of listOf. Keeping it a factory rather than a single means every resolution gets new reducer instances, so no state is shared between stores, which the existing comment already promises.

The comment says the store receives the reducers in the order written, with PassThroughReducer last. setOf keeps insertion order, so that still holds. One catch is that equal reducers in the set are kept only once. The instances are fresh, so this only bites if a reducer defines value equality, and that probably needs a check. A test should resolve FinancialsStore twice and confirm that two distinct stores come back, neither sharing reducer instances. It should also confirm all eight reducers are present in order with PassThroughReducer last.